In the suits theme loading code, a local variable holding the theme download path is misspelled as `fileNmae`. Typos like this make the code harder to read and search. Other misspellings in the project, such as `scalteY` and `recyle`, are being corrected at the same time. It should be spelled correctly, with no change in behaviour.

In h5SuitsUtils, the branch that builds a `tempSuitsThemeUnit` reads `oneSuitsTheme.getThemeDownPath()` into a local called `fileNmae`. It strips everything from the last "." onward, appends "/" to make `path2`, and passes `path2` to `parseSuit`. The logic is fine. Only the name is misspelled, which hurts readability and makes searches for "fileName" miss this spot. I am renaming it to `fileName`, matching the same kind of cleanup elsewhere, like `scaleY` in ImageUtils and `setRecycleScreen` in SaveBtnsPage.

The variable is local, so the rename touches only its declaration and its two uses inside the `substring`/`lastIndexOf` expression. No callers are affected. The existing edge cases stay exactly as they are. A path with no "." still makes `lastIndexOf` return -1 and `substring` throw, and a null path still fails. A test, if any, only needs to confirm that `path2` comes out identical for a typical download path like "x/y.zip". The public method renamed in SaveBtnsPage is a separate matter, and its callers probably need checking.